Gift views that wait in the queue are not released correctly. When a gift finishes, one queued view is pulled in even if it does not fit the remaining height. When the view's height changes, nothing queued is released. Queued gifts should come in whenever they fit, and stay queued when they do not.

Today, when a shown view finishes, I remove it, subtract its height from `totalHight`, and call `over()`. That just calls `next()`, which takes one queued view with no check against the height budget. This can overflow the layout. It also never releases more than one waiting view when the freed space would fit several. `onSizeChanged` only stores `layoutHight`, so a layout that grows leaves the queue stuck until some other gift finishes.

I'll add a single drain routine. It peeks at the head of `mConcurrentLinkedQueue` and calls `next()` only while `needWait` on the head's tag type says it fits. It stops at the first view that doesn't fit, which keeps the queue in order. Both `over()` and `onSizeChanged` call it. I make it synchronized so the two entry points don't race on the peek-then-next sequence.

This relies on `next()` removing the head of the queue and updating `totalHight`. Otherwise the loop never ends, so I still need to check that. I also need to confirm every queued view carries an int tag.

Tests should cover four cases:
- a finishing view releases only as many queued views as fit;
- an oversized head blocks the views behind it;
- growing the height releases the waiting views;
- an empty queue is a no-op.